The channel adjust detail screen can crash, or show an empty product list, when the server's answer comes back before the pager has built the page's view. The screen should show the filtered products no matter which comes first, the response or the page layout, so users reliably see which channels to adjust.

Today filterItems edits the list in place. It keeps unsalable products and drops any other product whose real and ideal capacity differ by fewer than 6. It then calls adapter.updateItems straight away. The adapter is only made in onViewCreated, though. If the network answer arrives before the ViewPager has created this fragment's view, adapter is still null and the call fails. That can happen when the answer lands right after the activity's create, before the first layout.

I'd rather not hold back the request until the view exists or push the data through the activity. The simplest fix is for the fragment to keep the last filtered list in a field. filterItems stores it and updates the adapter only when one exists. onViewCreated feeds any stored list to the new adapter before it sets the adapter on listView. A test should build the detail activity and answer both requests before start and resume. It should then check the list's count and that a kept product's name appears in its row.